The password field's composable (and the column and row helpers beside it) refer to standard Compose values through long, unclear member chains. The empty `Modifier`, the remember sentinel, default keyboard options and actions, no visual transformation, and top/start arrangement and alignment all read this way, and a state's value is read through a call named `write()`. Nobody can tell at a glance what default a parameter gets or what layout a Column or Row uses. I want these written as the plain, well-known values they stand for, with behaviour unchanged, so the code can be reviewed and maintained.

In `renderMain`, a defaulted parameter is resolved through expressions like `Modifier.MediaBrowserCompatCustomActionResultReceiver_3 as Modifier`, `KeyboardOptions.IconCompatParcelizer.MediaBrowserCompatCustomActionResultReceiver()` and `KeyboardActions.read.write()`. The remember checks compare against `Composer.read_3.Empty`. The visible-password branch builds `VisualTransformation.IconCompatParcelizer_3.IconCompatParcelizer()`. The same pattern appears in `renderEntries`, where a Column gets its arrangement and alignment from `Arrangement.INSTANCE.MediaDescriptionCompat()` and `Alignment.write_3.MediaMetadataCompat()`, and in `readEntry`, where a Row does the same. `readBoolean` reads a `MutableState<Boolean>` by calling `write()`, which says the opposite of what it does. None of these names tells the reader what value comes back.

The intended values can mostly be read from the surrounding code. The comments say defaults are resolved on a body-running pass, and that the remembered state is created only when the read returns the shared marker object. That marker is `Composer.Empty`. "Plain text while visible" means `VisualTransformation.None`. The source markers `CC(Column)` and `CC(Row)` show which layout each helper builds. A Column with no explicit arrangement uses `Arrangement.Top` and `Alignment.Start`. The Row's value is stored as `verticalAlignment`, so it is `Alignment.CenterVertically`, and its horizontal arrangement is `Arrangement.Start`. Keyboard options and actions fall back to their `Default` values, and the modifier falls back to the bare `Modifier` companion.

I am limiting this to those well-known constants plus the state read, and rewriting each to its public name. There are many other unclear calls: `assertInstantiable.INSTANCE...`, `getFragment.RemoteActionCompatParcelizer`, `textFieldDefaults.read`, `getAdapterPosition.write`. I am leaving them alone because I can't be sure what each one maps to, and a wrong guess would change layout or colours without any error. For the same reason, `Color.IconCompatParcelizer.write()` only loses its middle segment and becomes `Color.write()`, not a specific constant. The `as Modifier` casts are redundant but harmless, so I keep them to keep the edit small.

The remember sentinel is the case that matters most. The check is an identity comparison (`===`), so `Composer.Empty` must be exactly the object that `rememberedValue()` returns on the first pass. If it were not, the state would never be created and the password visibility toggle would have no state to keep. The same applies to the stored click lambda, which captures `passwordVisible`. Its comment relies on both being stored once. `readBoolean` must keep returning the current state value, now through `.value`, because `renderMain` uses it to choose between plain text and the `MatchesConfig` mask.

The same rewrite has to go into the other composables that use these chains. `OptionBottomSheet` and `OptionSheetContent` use the modifier and Column defaults and a `WindowInsets` reference. The dialog entry, confirm and dismiss buttons and `composeDialogLayout` use the modifier, Box alignment `TopStart`, and Column `CenterHorizontally`/`Top`. `PasswordChangeScreen` uses the modifier and reads states with `.value`. Other places probably use the same forms and still need a search so no stale reference is left to fail compilation.

A test should pin down four things. Tapping the trailing icon toggles between masked and plain text, and the choice survives a recomposition. A call that omits modifier, keyboard options and actions renders the same as one that passes the defaults explicitly. The requirement Column stacks from the top-start. Each requirement Row centres its icon vertically next to its text.